CrossfadeTransition reads fields of ImageRequest and SuccessResult directly: scale, isPlaceholderCached and dataSource. Those values are meant to be reached through their getters, as the surrounding code now does elsewhere. The transition code should use the same accessors so that it matches those result types and keeps compiling and behaving the same when they change.

Today CrossfadeTransition builds its CrossfadeDrawable using imageResult.getRequest().scale and ((SuccessResult) imageResult).isPlaceholderCached as plain fields. Its factory decides between NoneTransition and CrossfadeTransition by comparing ((SuccessResult) result).dataSource against DataSource.MEMORY_CACHE. Related code, for example NoneTransition reading the drawable, is moving to getters such as getDrawable(). So these direct field reads probably no longer match how the result and request types expose their state. I am switching them to getScale(), isPlaceholderCached() and getDataSource(), which are the accessor names those types offer.

This is a one-to-one substitution. The logic stays identical: the fifth argument is still true unless the result is a success with the placeholder cached, and memory-cache hits still get a NoneTransition. I am not restructuring anything. I still need to check for other field reads on these types in the transition package. A test should confirm that a memory-cache success yields NoneTransition, that other successes crossfade, and that non-success results yield NoneTransition.